Server calls are spread across several API holders: ApiService, AccountApi, ShengqianApi and AppApi. The same endpoint, the task bubble, is even reached through different names. Callers should reach every server endpoint through a single entry point, so requests are easier to find and keep consistent.

BubblePresenter.loadBubble currently calls ApiService.getTaskBubble with a BaseJsonCallback. Elsewhere, MainActivity fetches the same bubble through AccountApi.getBubble with an ApiCallback. Other presenters and view models go through ApiService, ShengqianApi or AppApi. The cause is simply that there are several parallel static API classes. I want all of them gathered under one class in the com.torvivik.api package, next to HttpUtils. In this presenter that means swapping the import and the receiver of getTaskBubble, and nothing more. The callback type and the success handling stay as they are, and the comment says errors and non-200 replies leave the previous bubble state untouched.

I don't want to keep ApiService as a thin forwarder. That would leave two ways to reach the same endpoint, which is exactly the problem. The other callers, GoodsPresenter, CategoryPresenter, IndexPresenter, MainActivity, SearchVM, SearchHintVM and TagGoodsListPresenter, all need the same switch, and the merged class has to keep every method signature they call. MainActivity passes an ApiCallback while this presenter passes a BaseJsonCallback, so I still need to check how the merged getTaskBubble accepts both. A test should confirm that getTaskBubble still reaches the same endpoint and delivers the same CommonResponse<Bubble> to both kinds of caller.